The settings tests each repeat the same sign-in sequence: wait for the authorization screen, type the login and password, tap sign in, then wait for the main screen. This copying is noisy and easy to let drift apart. The tests should sign in through one shared step so that a change to the login flow only needs updating in one place.

Right now ChangePasswordFragmentTest and SettingsLogoutTest both run the same block in setup. It calls host.runUntil for AuthorizationActivity with 5000, sets the text of login_et and password_et on the CustomEditTextView fields, clicks sign_in_btn, and waits for MainActivity with the same 5000. I'm adding a static AppHost.signIn(host, email, password) that does exactly this and returns the main activity, so each setup keeps its following steps unchanged: it selects action_settings and runs the host for 500. I'm making it a static method on AppHost rather than a base test class because the sequence needs only the host.

After the switch, ChangePasswordFragmentTest no longer uses the AuthorizationActivity and MainActivity imports, so those go. SettingsLogoutTest drops only the CustomEditTextView import and keeps the activity imports, which it probably still uses elsewhere. The helper has to keep the same waits and return the MainActivity instance. The existing tests passing unchanged is the check that nothing moved.